The injector binding classes for our fragments and activities refer to the Dagger Android injector, its builder and its factory through unclear names (b_2, b_2.a_2, b_2.b_3). These should use the real, readable Dagger Android type names so the bindings are understandable and match the library's API.

Right now MessagingFragmentSubcomponent extends b_2<MessagingFragment>, its Builder extends b_2.a_2, and bindAndroidInjectorFactory returns b_2.b_3<?>, all imported from dagger.android. From how they are used, these can only be the injector interface, its abstract builder and its factory. I will name them as AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. Only the type names change. The generic arguments, the method signature shape and the nesting of Builder inside the subcomponent stay as they are, so Dagger should wire the bindings the same way.

The same pattern repeats in every injector class: the map fragment, both SignInActivity bindings, the launch, post-edit, edit-photos, flag-listing, edit-account and license-list activities, and probably more. All of them have to switch together, or the build ends up mixing two names for one type. The Javadoc here still says {@link b_2}, which needs a look. A successful compile plus Dagger graph generation is the real check that these names resolve.